The audio info dialog shows a wrong duration for tracks of an hour or longer. A 3725-second track displays as 02:05 instead of 62:05, because the hours are dropped. The duration should show total minutes and seconds so long tracks read correctly. The connection opened to read the file size should also be closed once it is no longer needed.

Right now the duration line turns `json.getInt("duration")` into milliseconds, wraps it in a `Date`, and formats it with a `SimpleDateFormat` pattern of "mm:ss". That pattern only prints the minute-of-hour and second fields, so a whole hour wraps away. Putting an "HH" field in front could also go wrong, since the formatter applies the device time zone to what is only a length of time, not a point in time. Working straight from the integer is simpler: duration / 60 for minutes and duration % 60 for seconds, each padded to two digits with "%02d". That gives 62:05 for 3725, and short tracks look the same as before. With this, the `SimpleDateFormat` and `Date` imports are no longer needed.

Inside the same try, the `URLConnection` opened to read the file size is never released. I cast it to `HttpURLConnection` and call `disconnect()` after the size and bitrate lines are added. The surrounding catch swallows any exception, so a failed request only drops the extra lines, and a failed cast comes after they are already added. A test should pin down that a 3725-second track shows "62:05" and that a short track still shows the usual mm:ss.